The speed, traffic and connectivity helpers that our AP, ONT and home-network screens use sit in a utility class called `NetworkUtils2`. The numeric suffix says nothing about what the class is for. It reads like a temporary copy, so anyone looking for the network helpers has to guess which class is the real one. I'd like the helper class to have a plain name, `NetworkUtils`, and every screen that formats speeds, units or traffic, or checks for a mobile connection, to use it under that name. The visible output and behaviour of those screens must stay exactly the same.

Today this activity uses `NetworkUtils2` for all of its speed text. When the day/week tab switches, `formatSpeedWithUnit(..., 2, true)` formats the up and down figures read back from `daySpeedChart` or `weekSpeedChart`, and shows "--" when `trafficData` is null. When the history loads, `getSpeedUnit(this, temp)` picks the unit for the peak value, both as a local `unit` and as the Y-axis label unit of `daySpeedChart`. The same summary formatting then runs again for whichever layout is visible. None of that logic is wrong. The only problem is the name of the class it calls through.

The work is a rename of the helper class to `NetworkUtils` in `com.huawei.netopen.ifield.common.utils`, with every caller moved over. I'm not keeping a thin `NetworkUtils2` that forwards to the new class. Two names for the same helpers is exactly the confusion I want to remove, and a forwarding shim would just let new code keep using the old name. Calling methods through a fully qualified name instead of the import would also work, but it would be noisier for no gain. So each caller changes its import and call sites, and nothing else.

In this file that means the import, the four `formatSpeedWithUnit` calls in the tab handler, and the two `getSpeedUnit` calls in the history path. It also covers the four `formatSpeedWithUnit` calls in the final up/down summary block. The arguments stay untouched: the precision of 2, the `true` flag, the `this` context and the `temp` peak value. So does the null check that produces "--". The same applies to the other callers: `ApDataCountFragment` (`formatNumber`), `OntManageActivity` and `MyFamilyNetworkFragmentNew` (`getSpeedUnit`, and `isMobileConnected` in the two download prompts), `ApManageActivity` (`formatSpeed`, `getSpeedUnit`), and `StaTrafficStatisticsActivity` (`formatTraffic`). More files reference the class too, so I'll search the whole project for `NetworkUtils2`, including layouts, tests and any reflection or string use. I want no reference left behind once the old class is gone.

One thing I still need to check before settling on the name is whether another `NetworkUtils` already exists. It could be in another package of this app or in a library the project pulls in. If so, files that import both would get an ambiguous reference, or an import could silently resolve to the wrong class. Callers in `common.utils` would pick up the class in their own package without any import, so I'll look at those too. I also need to confirm that the renamed class keeps every method signature unchanged. The callers pass a `Context` to `getSpeedUnit` and `isMobileConnected`, a numeric value and precision to `formatSpeed` and `formatNumber`, and a unit string to `formatTraffic`.

For edge cases, behaviour depends entirely on the method bodies staying as they are. The "--" fallbacks here and in `StaTrafficStatisticsActivity` are decided by the callers, not by the helper, so they are unaffected. The mobile-network download prompt in `MyFamilyNetworkFragmentNew` still depends on the same `isMobileConnected` result combined with the `ALLOW_MOBILE_NETWORK_DOWNLOAD` preference.

Mostly the compiler verifies this. A clean build with no remaining `NetworkUtils2` references is the main check. Beyond that, any existing unit tests of the helpers should be pointed at the new name and still pass unchanged. A useful pin is that `formatSpeedWithUnit` with precision 2 and `getSpeedUnit` return the same strings as before for values on either side of a unit boundary. A quick look at the day and week tabs of this screen should show identical figures and axis units.